When a race has no stream (its video is "-"), the game screen still tries to prepare a stream, and the previous race's video keeps playing. Such a race should build no player and stop the previous one, including after returning from background.

In the branch that lays out the play area (scrollPlay shown, scrollCoef and rlActualGame hidden), the fragment calls prepareStream(). For a race whose video is "-", and which may have no videoServerUrl either, that is the wrong action. It probably starts a stream that cannot exist, and the last race's player keeps running. The fix is to call releasePlayer() there, so the old player stops and no new one is built. Guarding prepareStream itself would also avoid the new stream, but it would leave the previous player playing.

onResume has the same gap. It rebuilds the stream whenever player is null and a game with a URL is known. A race whose URL is set but whose video is "-" would rebuild a stream after a pause. I add the check !"-".equals(game.getVideo()) there and update the doc comment to match. The test serves a race with video "-" and a null videoServerUrl after a playing race, then asserts that the view's player no longer has playWhenReady set.